The app-update download in the update dialog is hard to read and maintain. Its storage-permission request, file helpers and background execution all go through calls with unclear short names. You cannot tell which callback handles a denial and which handles a grant without reading the comments. Several other files in the project are moving to readable permission, file and threading APIs, so this dialog needs to move with them. The wanted behaviour stays the same: ask for storage permission when it is missing, show the same failure toast on denial, retry the download on grant, then download, write and install the APK.

Right now `downloadApk` checks `PermissionUtil.isGrantedExternalStorage` with a `b_2` wrapper built from `BaseDialog.getActivity()`. If that check fails, it builds a request through `ag.b_2.c(activity)` with a chain of `.b()`, `.b(permission)`, `.a(...)`, `.c(...)` and `.start()`. Two anonymous `a_2<List<String>>` callbacks hang off that chain, and only the inline comments tell me that `.a` is the denied branch and `.c` is the granted branch. After that it prepares the base directory and the target file with `FileUtils.j` and `FileUtils.h`. It starts the task through `ThreadPoolFactory`, and on a 200 response the task writes the stream with `FileIOUtils.d`.

`PermissionUtil` is switching its parameter type from `b_2` to `RxPermissions` and now calls `hasPermission`. That means this call site has to pass an `RxPermissions` or it won't compile. The presenters are also moving from `ThreadPoolFactory` to `TaskExecutor`, so I'll use the same executor here to keep one shared pool. I'll get the activity for the check from `LoadingDialog.getCurrentActivity()` in place of `BaseDialog.getActivity()`.

For the request itself I'll use `XXPermissions.with(activity).permission(...).request(...)` with a single `OnPermissionCallback`. The anonymous class then names both outcomes directly, `onDenied(permissions, never)` and `onGranted(permissions, all)`, and the comment-dependent chain goes away. I could keep the old builder and just rename the local types, but that would leave the unclear `.a` and `.c` roles in place. I'll keep the toast text "更新失败，请打开相关权限后重试" on denial and `callDownloadApk(UpdateDialog.this, path)` on grant unchanged. The file helpers become `createOrExistsDir`, `createFileByDeleteOldFile` and `writeFileFromIS`. The directory and path strings stay exactly as they are.

There are a few edge cases. Only one permission is requested, so `onGranted` should only fire once it is actually held, and I'm ignoring the `all` flag. I'm also not acting on `never` in `onDenied`, so a permanently denied user just sees the toast again on every attempt. There is also a mismatch to look at: according to its comment, `isGrantedExternalStorage` also requires RECORD_AUDIO, while this request only asks for storage. That needs a look because the retry from `onGranted` may come straight back into the request path. The check's activity comes from `LoadingDialog.getCurrentActivity()` and the request uses the dialog's `activity` field. The cast to `FragmentActivity` assumes that the current activity is one.

A test should pin down four things. A denial shows the failure toast and does not download. A grant re-enters the download with the same path. A 200 response writes the file under `MainApplication.BASE_DIR` and calls `callInstallApk`. Any other status does nothing. The download task should also run on `TaskExecutor.getThreadPool()`.